ConstEnumIntegTipoIntegContabil is unfinished. It has only the NAO_INTEGRAR option, and getValue() returns a Cliente that is always null. Code that compares or stores the accounting-integration setting gets nothing usable. The enum needs both choices, not integrate and integrate, and has to return its numeric code.

Today the enum declares only NAO_INTEGRAR(0, "Nao integrar"). It keeps a public short value and a private descricao. Its getValue() is typed to return Cliente, and the body is a placeholder that returns null. That is why the Cliente import exists. Any caller that compares the stored integration flag against this constant, or writes it into a query, gets null instead of the code. There is also no constant for the "integrate" case.

I'll follow the pattern the sibling enums are moving to. getValue() will return Short (the boxed value), which works directly in JPA criteria comparisons. I'll add INTEGRAR with code 1 next to NAO_INTEGRAR at 0, fix the accent in "Não integrar", drop the stray import, and add a short doc comment. Callers that expected a Cliente probably need a look, since they won't compile. A test should check that getValue() returns 0 for NAO_INTEGRAR and 1 for INTEGRAR, and never null.